Across the mall activities and fragments, methods named registerEventBus, unregisterEventBus, registerEvents and unregisterEvents do not touch an event bus. They set titles, read intent extras, load data or close a drawer. The names mislead anyone reading the back-key and startup code. Each should be named for what it does, with no change in behaviour.

In this search activity, onCreate calls registerEventBus, which sets up the title bar and hides it. It then calls unregisterEventBus, which is empty. No event bus is involved. onKeyDown asks the fragment's unregisterEvents whether to swallow the back key. That method really closes the right-hand drawer if it is open and returns true in that case. Readers would expect subscription bookkeeping and might "fix" ordering or lifecycle around these methods for the wrong reason. So I rename them to initTitle and initViews here, and the fragment's call becomes closeDrawerIfOpen. The call order and the back-key logic stay exactly as they are.

The same misnaming runs through the sibling activities, and each needs a name fitted to what it does there, not one mechanical rename. Examples are readIntentExtras, initPage, loadContent, loadCartQuantity, updateFuliTabVisibility and the details fragment's handleBack. Comments that quote the old names must be updated too. Any other callers of the old names probably need a look. A stale unused import also goes. Behaviour is unchanged, so the existing back-key and startup tests should still pass. A test can pin down that back closes an open drawer first and finishes the activity otherwise.